Several declarations in the MobileApiService Retrofit interface have misleading or misspelled names. The receipt-saving call is spelled commitReeipt, and some parameter names do not match the query keys they send (tricName, safeEnum, mobileTitle). These names make the API harder to read and search. They should be corrected without changing any request that goes over the wire.

In MobileApiService, the parameter names in several functions do not match their @Query keys. One function sends "tradeName" through tricName, getUpgradeVersion sends "mobile" through safeEnum, and getMemberName sends "mobiletele" through mobileTitle. The saveInvoice call is also misspelled as commitReeipt. Retrofit builds the URL from the annotation strings, so renaming the Kotlin parameters to tradeName, mobile and mobiletele leaves the requests the same. I rename the parameters to match the keys exactly. I could pick friendlier names, but matching the key keeps the mapping obvious.

Renaming the function breaks its callers. ReceiptInfoViewModel calls commitReeipt, so it has to switch to commitReceipt. Parameter renames matter too, because Kotlin named arguments would break. Callers that use tricName, safeEnum or mobileTitle by name probably exist and still need a search. While in this area I also drop the redundant "as String" cast in MemberInfoResponse, since the is-check already narrows the type. A compile is the main check. A request-building test could confirm that the query strings stay the same.